The action sheet's title can only be given as a ready-made CharSequence, but callers such as the ad call sheet want to give a localized string resource instead. The title should accept either form and show it correctly, and an absent title should still be hidden.

TuxActionSheet keeps its title in a CharSequence field, and when it builds the view it falls back to "" when the field is null. It then hides the TuxTextView for an empty or null title (GONE, not important for accessibility). A caller that only has a string resource id must resolve it itself, with a Context, before it builds the sheet. The cancel text already has a resource form, cancelTextRes, so I add a parallel titleRes field. When the view is built, I resolve the title through the same resolveText(context, text, res) path, which probably prefers the explicit text and falls back to the resource.

The edge case is neither field being set. resolveText has to give null or "" then, so the existing hide-when-empty logic still applies. I need to check that it does. A test should pin this down: titleRes alone shows the localized string, title wins when both are set, and neither leaves the title view GONE.